The preferences screen no longer builds. Several calls in it pass named arguments that don't match the parameter names of the functions they call. This affects the orientation-based main-activity resolver, the shared-preferences accessor's get, setBoolean and getBoolean, and the price multiplier dialog's constructor. Because the file fails to compile, the whole app can't be assembled, and the settings screen can't be tested or shipped. The calls should compile against the current signatures. Behaviour must stay the same: the same activities are chosen for each orientation, the same keys and defaults are read and written, and the dialog gets the same title.

Today the restart path builds its intent by calling ActivityOrientationResolver.resolveOrientationActivity with portraitActivity, landscapeActivity and reversePortraitActivity as argument names. The resolver names its parameters actPortrait, actLandscape and actReversePortrait. The widget provider has the same kind of mismatch, passing baseActivity, so this is a project-wide naming drift and not a one-off. PriceMultiplierDialog is constructed with titleString where the parameter is title. The AppSharedPreferences calls name their arguments context, preferenceKey, value and defaultValue. Those names probably don't match the declarations, or the accessor may not accept named arguments at all (for example, if it is a Java class). Any of these mismatches is enough to stop Kotlin compiling the file.

I could rename the declarations to fit these call sites. But other callers, such as the widget provider, are being moved to actPortrait, actLandscape and actReversePortrait, so the declarations are the fixed point and the callers have to follow. For the resolver and the dialog I keep named arguments with the correct names, because three Class arguments of the same type are easy to swap if passed by position. For the preference accessor I switch to positional arguments. This sidesteps whatever its declared names are, and the shape is simple: a context, then a key and a value or default.

Positional arguments only work if the order matches the declaration. I still need to confirm that setBoolean takes the key before the value and getBoolean takes the key before the default. A reversed order with a String and a Boolean would fail to compile rather than misbehave silently, which limits the risk. The keys "pref_system_rotation", "pref_is_global_shopping_list_sort_variant_overridden" and "pref_is_screen_orientation_overridden" stay the same, and both reads still default to false. Other files that use the old argument names for these helpers probably need the same treatment, and I should search the project for them.

The first thing to check is a clean build. Beyond that, a test should confirm that the restart intent targets ActMain, ActLandscapeMain or ActReversePortraitMain to match the stored orientation setting. Another should confirm that both override switches start from false when nothing is stored.